When a known UpdateConfig element such as period holds a bad value, unmarshalling reports "No attribute … in class UpdateConfig". That hides the real parse error and points at the wrong cause. Errors from a recognised attribute's content should come through unchanged. Unknown names should still get the existing message.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals each attribute's value. The catch for IllegalArgumentException is empty. So an IllegalArgumentException thrown while parsing a recognised attribute's content is swallowed the same way as an unknown name. result stays false, and the method throws the generic "No attribute" message, which is wrong. The same pattern is in many other marshallers, including ValidationReportMarshaller, WeightMarshaller and the CasSlot ones, and they all need the same fix.

I could split valueOf into its own try. The smaller change is to declare attribute before the try, initialised to null, and in the catch rethrow if it is non-null. valueOf assigns nothing when it fails, so a null attribute means the name is unknown, and that path behaves as before. In the subclasses, that path still lets the parent try the node. A test should check that an unknown node name still produces the "No attribute" message. It should also check that a known attribute like period with malformed content propagates the original exception.